Several local names in the login screen and nearby classes say something other than what they hold, so readers get misled. A value holding milliseconds is called "seconds" and needs a comment to explain it. An app id is called a version, and also a URL. The login form's slide-in is called the splash animation. The load-duration picker calls its fields hours and minutes when they mean minutes and seconds. Please give these values honest names and drop leftover clutter such as redundant temporaries, an unneeded cast and an unused import. Behaviour must stay exactly the same.

The login screen's names have drifted away from what the code does. In the show-login-form branch, the first animation is loaded from R.anim.slide_in_left and started on loginFormContainer, yet it is called animSlideSplashOut. The second one is called animSlideLoginFormIn, but it only starts when the first finishes, through LoginFormSlideInListener, and it carries LoginFormShowListener. So the animation named for the login form is not the login form's. The accompanying comment repeats the wrong story.

I plan to shift the names along by one. The animation started on loginFormContainer becomes animSlideLoginFormIn. The chained one becomes animSlideRegisterButtonIn, because it is probably what LoginFormSlideInListener starts on the register button; I still need to confirm that inside that listener before settling on the name. The wiring stays the same. Both animations load R.anim.slide_in_left, the first still gets LoginFormSlideInListener with the second passed in, and the second still gets LoginFormShowListener. The comment is rewritten to describe the same one-after-the-other sequence under the new names.

The other renames in this file follow the same idea. In the GCM_REGISTRATION_NOT_DONE branch, secondsFromStart holds the result of System.currentTimeMillis() minus the app creation time. That is a millisecond count, and a comment has to explain that 60000 means 60 s. Calling it millisFromStart removes the need for that comment. The comparison stays "> 60000L", so the threshold does not move. In the obsolete check, currentVersion actually holds AppUtils.getAppId, so it becomes currentAppId. In showObsoleteDialog, urlString holds getAndroidAppId(), the id of the replacement app, and it is passed to checkAppInstalled and ObsoleteDownloadListener. It becomes replacementAppId.

Renaming is better here than adding more explanatory comments. The comments exist only to correct the names, and they will drift again. Restructuring the animation chain, for example by putting both listeners on one animation, would change the timing and is out of scope.

Other files get the same treatment. In LoadDurationSetListener, the picker callback parameters hourOfDay and minute are combined as first * 60 + second and shown as mm:ss. They are really minutes and seconds, so they are named that way, and the arithmetic and format string stay as they are. In AppController, I fold the single-use "data" temporaries into direct assignments to pendingFleetData and cachedFleetData. In FareResponseListener, c and s become localeCurrency and message. I also drop the (Set) cast on the null argument to BookingEvent, along with the then-unused java.util.Set import. I need to check that BookingEvent has no other three-argument constructor that a bare null would also match. Otherwise the call becomes ambiguous, or binds to a different constructor than before.

Nothing here should change behaviour, so tests should pin what already holds. The load-duration listener should store 90 for the inputs 1 and 30 and display "01:30". The obsolete check should return false for an empty app id and true for an id that differs from getAndroidAppId(). The GCM notification should still be enqueued only once more than 60000 ms have passed. The BookingEvent error post should still compile and reach the same constructor.